A track layer that holds an effect op (25) goes wrong after it on every step except the one the effect belongs to. The four argument bytes stay unread, so the ops after the effect are read from the wrong bytes, and later keyframes do not move the actor. Ops after an effect must parse correctly on every step. Separately, free-standing dialogue from a track needs to use the game's current dialogue slot.

In case 25 of the op loop, pos only moves past the effect type and param inside the `opStep == stepNow` branch. On any other step the loop goes on to the next op with pos still at the argument bytes, so those bytes are decoded as op codes. In a layer like "25 5s 1s 21 40s 0s", a later step reads 5 as an op, and the keyframe at x 40 is never reached. Other cases such as the one ending `pos += 4; continue;` move pos on whatever the step. My fix is to read both shorts and advance pos by four every time, and to run applyEffect on actor1 (and any other targets) only when the step matches. I considered adding an else branch that just does pos += 4, but that repeats the length in two places. Reading the arguments first and then testing the step matches how the loop skips its other ops.

The dialogue branch still writes Game.dialogue. Game is dropping its placeholder scene fields, and Actor now checks Game.activeDialogue and Game.activeTrack. So I switch reset, releaseSprites, null and the new Dialogue to Game.activeDialogue. The `if(running) break;` order stays as it is. A test should run a layer with an effect before a keyframe and check that the actor's posX reaches 40<<8 by step 4, and that the track then finishes. It should do the same with the extended ops, whose lengths come from Game.opLength.